The drive trips screen, like the travel guides screen, still loads its web page over plain http. The page should be requested over https for every drive trips variant, and a test should catch any regression back to http.

Each drive trips fragment hard-codes its starting page with an http scheme. DriveTripsFragmentV2 loads a versioned regions page, and DriveTripsFragment2 and DriveTripsFragment3 build a standalone URL from the club code. Switching the scheme in each literal is the direct fix. DriveTripsFragment2 derives driveTripsHost from the string through Uri.parse, and only the scheme changes, so that host comparison should still match. The travel guides list, regions and detail URLs need the same scheme change.

For the test, I open the drive trips section and read the WebView's last loaded URL from the fragment in childFragmentContainer. I look it up by container rather than by class, probably because the fragment class can vary. I read it right after the click: once the page finishes, the screen loads its scripts into the WebView, and the last loaded URL would then no longer be the page. The assertion pins only the https prefix on the expected host.